The entity classes, starting with Invoice, mark their JSON key names with an annotation whose name, c_2 from package ce, is unclear. They should use Gson's standard field-name annotation instead, so the JSON mapping is easy to read and maintain. The wire keys must not change.

Today Invoice maps its four fields with @c_2: invoiceAmount to "InvoiceAmount", invoicePeriod to "InvoicePeriod", invoiceNo to "InvoiceNo" and outstandingAmount to "InvoiceOutstandingAmount". The class only works if ce.c_2 is honoured as a serialized-name annotation at runtime, and nothing about the name says that. I will swap it for Gson's SerializedName and keep every key string exactly as it is. Field names and types stay the same, and the BigDecimal note about using compareTo still applies.

The same swap is needed across the other entities and enums, in both Java and Kotlin. In Kotlin I keep each existing use-site target as it is, @field: where it is present and the default elsewhere, so the annotations land where they do now. I still need to check that Gson is a direct dependency, that nothing else refers to ce.c_2, and that any shrinker keep rules cover the new annotation. A test should deserialize sample JSON with these keys into Invoice and pin down each field, and should also cover an enum mapping such as "Admin" to OWNER.